When a video is made square on a solid colour background, the picture is offset along the wrong axis instead of sitting centred in the padded frame. The progress updater also loops without pausing, so it burns CPU during conversion. Both should behave properly.

For the solid-colour path, the command ends with a pad filter built from format arguments 17 to 20. FFmpeg reads pad as width, height, x, y. The two offset arguments currently arrive in the opposite order from that, so the left offset is used as the top offset and the reverse. I am swapping the two placeholders in the format string rather than reordering the format arguments, because that keeps the argument list untouched. The caller's padLeft/padTop choice for rotated versus unrotated input is also being fixed, so both sides have to agree. A test should probe a padded output and check that the left and right colour halves land where expected for rotation 0 and rotation 90.

Separately, the progress loop in the timer thread spins without pausing. Adding a short sleep each pass gives it a modest update rate and still reports progress to updateBarHandler.